Saving a QR code card to the gallery probably makes the same image show up twice. The JPEG is written to DCIM, and a separate copy is also registered with the media library. Users should get exactly one picture per save, at the DCIM location the dialog picked, so their gallery does not fill with duplicates and deleting one copy does not leave the other behind.

Right now saveBitmap builds a DCIM path, deletes any file already there and writes the JPEG at quality 100. When compress succeeds, it flushes and closes the stream and then calls MediaStore.Images.Media.insertImage with the file's absolute path. At the end it broadcasts a media scan. As I understand it, insertImage makes its own copy of the image in the media store, and the scan then indexes our DCIM file too. That probably leaves two gallery entries for one save. Since the scan broadcast already makes the file we wrote visible, I will drop the insertImage call rather than drop the broadcast. The broadcast points at the exact file we control, and insertImage is deprecated on newer API levels anyway.

With that call gone, the MediaStore import is unused, so I will remove it. I will also update the class comment and the saveBitmap comment so they no longer mention registering with MediaStore. The failure path stays as it is: a failed compress still throws IOException, which is rethrown unchecked, and the scan is skipped. A test should save a card once and check that a single file exists at the chosen path and that only one gallery entry appears.